HttpCache builds its shared DiskCache through Suppliers.b(Suppliers.a(...)), names that say nothing about what each wrapper does, and it types the result against an older Provider interface. Make the lazy, one-time, thread-safe setup readable, and have it use the project's common Provider type.

Today HttpCache.instance wraps an anonymous Provider<DiskCache> first in Suppliers.a and then in Suppliers.b. The anonymous provider builds the cache from getCacheDir(NetworkHolder.getContext()). It also imports Provider from base.utils.function. Other call sites, such as InkeConfig and AppStartup, use the same a/b pattern and their own Provider packages. They are moving to core.base.inject.Provider and to a Suppliers that names the wrappers memoize and synchronizedSupplier. HttpCache has to follow that move, or it no longer compiles against the shared Suppliers signatures.

I keep the nesting order unchanged. memoize sits innermost, so the delegate runs only once, on the first get. synchronizedSupplier wraps it outside. That outer lock is probably redundant, since memoize already double-checks under a lock, but I leave it so behaviour matches the other call sites. The context lookup still happens lazily, which matches the class comment's requirement about calling before the first put or getCached. A test should check that repeated instance.get() calls return the same DiskCache and that the factory runs once, even when several threads call it.